Several names in ThemeColors say the wrong thing. whiteAlias is actually an orange color, titleLargeStyle is a small 14 sp style, blackColor is a white 12 sp text style, and peachColor holds the purple header gradient stops. Readers keep misreading call sites. The names should describe what the values are, and every use should still render the same.

In this settings page, the shared row label style and the copy button's style both take their color from ThemeColors.whiteAlias. That value is Color(0xFFFF7620), an orange, so anyone reading these lines would expect white text and be wrong. The misleading name lives in ThemeColors itself, and its sibling names have the same problem. I could add accurate aliases alongside the old names, but that would keep the confusing names alive. Explaining them in comments has already been tried, and the comments say "despite the name." I would rather rename them outright: orangeColor, bodySmallStyle, captionStyle and headerGradientColors.

On this page I only switch the two color references, and the font weights and sizes stay as they are. The rename has to reach every caller, including the anchor item, the chat, rank, gift, coin and broadcaster screens, and the Me tab gradient. I still need to search the rest of the project for any leftover references, because a missed one breaks the build. Rendering should not change at all, but a screenshot comparison of the settings page before and after would not be enough to confirm it.